In the projects search results list, rows for module 4 (milestones) sometimes show an owner count or status text left over from whatever project row previously used that recycled view. Milestone rows should never show either; other rows should keep showing them as they do today.

The bind logic in ProjectsResultsAdapter handles module 4 as a special case. It shows secondRowDrawable with the milestones icon, and it writes secondRowSubTitle only when the module isn't 4. The else branch for other modules hides the drawable and, depending on getOwnerCount() being greater than 1, probably shows and fills secondRowCount. Views get recycled, so a holder that last bound a multi-owner project keeps its visible count and its status text when it is reused for a milestone. Nothing in the milestone path resets them.

I'll make each branch set every view it touches. In the module 4 branch I set secondRowCount to GONE, and in the status block I add an else that clears secondRowSubTitle to an empty string. Clearing the text fits better than hiding the subtitle, because the non-milestone path never makes it visible again. The null module ID still takes the status path. A test should bind a multi-owner project into a holder and then rebind the same holder to a module 4 item. It should check that the count is gone and the subtitle is empty, and that binding a project afterwards still shows its status.